In the sort-and-filter apply listener, the local names are generic placeholders: `hashMap`, and `arrayList` for the per-category list of enabled labels. A reader has to trace each one to learn what it holds, which makes the result-building logic harder to follow and review. The variables should have names that say what they hold, and the behaviour should stay exactly the same.

When the apply button is clicked, the listener goes through the adapter's items. For each `SelectableBinder` it collects the text of every enabled `LabelledItem` and stores that list in the map under the binder's `config`, even when the list is empty. An empty grape list can set `blended` to true, but only if an earlier `SwitchBinder` has already written that extra, so binder order matters. The map goes out as the `selection` extra, followed by `setResult(-1, intent)` and `finish()`. The map and list names say nothing about this.

I'll rename the map to `selection`, matching the extra key it travels under, and the list to `enabledTexts`, since it holds only the enabled labels. I'm renaming rather than restructuring or adding generic types, because either would risk changing behaviour. That means no change to iteration order, the empty-list handling, the grape/blended condition, or the extra keys. Other classes get the same naming cleanup, but each is independent. A test should pin down that the `selection` map still holds an entry, possibly empty, for every selectable binder, and that the `blended` result for each binder order stays as it was.